The protobuf message classes carry redundant casts to Descriptors.Descriptor where each message descriptor is taken from getDescriptor().getMessageTypes(). The casts add noise and trigger redundant-cast warnings. They should go, with descriptors and field accessor tables left exactly as they are.

In ConstellationRes, the static initializer builds the file descriptor and then assigns internal_static_ConstellationRes01_descriptor and internal_static_ConstellationRes02_descriptor from getMessageTypes().get(0) and get(1), each with an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a List<Descriptor>, so get already yields the right type and the cast does nothing. I'll drop both casts. The indices, the fieldNames arrays and the FieldAccessorTable construction stay exactly as they are, so behaviour cannot change.

The same pattern appears in many sibling message classes, such as swichLoginModeReq, LightUpAuditReq, RateReq and SendEmailCodeReq, including ones that spell the cast fully qualified. I'll clean all of them together rather than leave some untouched. SendEmailCodeReq also has a redundant (Builder) cast in clone() that fits the same cleanup. Suppressing the warning would be the alternative, but it would hide a real signal elsewhere. No new test is needed. Compiling cleanly, and checking that the existing field accessors still resolve for both ConstellationRes messages, covers it.